The JSON-response helper that extracts a message (optMessage) now lives in ApiHelpers, not HttpHelper, as part of a wider renaming across the codebase. ResponseDispatcher still calls HttpHelper.optMessage in modes 3 and 4, so it will not build against the renamed helper. It needs to use the new location with unchanged behaviour.

In ResponseDispatcher, modes 2 through 5 each pass a success flag and a message to the callback. Modes 2 and 5 read the "message" field directly and pass null when there is no response. Modes 3 and 4 take the message from HttpHelper.optMessage. The helper is moving to ApiHelpers, along with other renames elsewhere in the project (for example ResultCode becoming LabelInfo and PlaceMomentAction becoming PlaceMomentCreateActions). So the two call sites here, and the comment that names the helper, have to point at ApiHelpers.optMessage. I am only changing the reference. The success-flag logic stays as it is, including the different boxing in modes 3 and 4 and the null checks. Any import of the old class probably also needs updating, and that still needs a look.

Other callers of HttpHelper.optMessage probably exist and need the same change. A compile of the whole project will catch any that are missed. A test should check that modes 3 and 4 still pass the helper's message through for a non-null response, and that a null response gives false plus whatever optMessage returns for null.